Running the cover picture test leaves litter in the working directory. Choosing a picture copies it and its thumbnail into the program's "pictures" and "small" folders, and the test never removes those copies. Under the generic name "cover.png", it can also overwrite or be confused with a real cover picture there. The test should clean up after itself and use a name that cannot clash.

The test writes a tiny PNG into the temporary directory as "cover.png". It then runs CoverPictureAction against the overview element and checks that the stored fileName ends with that name. The temporary file goes away on its own, but the chooser probably copies the chosen picture into "pictures" and a thumbnail into "small", relative to the working directory. Those copies outlive the test. "cover.png" is a plausible real file name, so a run could overwrite a user's or developer's picture. A left-over copy might also mask a failure on a later run. I still need to confirm exactly where the action writes, but the folder names "pictures" and "small" are what I expect.

I'll rename the source file to something test-specific, "cover-picture-test.png", so a clash is very unlikely. After the action runs, I'll call Files.deleteIfExists on both copies, which also tolerates a copy that was never made. The assertion keeps checking the stored name, now with the new suffix. A temporary-folder setting in the action would be cleaner, but that means touching production code, and this change stays inside the test.